Several places bind and unbind the Mi Push alias (the user's phone number) through a class `d` with methods `b` and `c`. Those names are unclear and probably not a stable entry point in the push SDK. Login, the main screens and logout should register and clear the alias through the SDK's documented calls, with the same behaviour as today.

In `onCreate`-time setup, MainActivity calls `d.b(this, phoneNo, null)` when `AppPrefs` holds a non-empty token. The same call appears in LoginSmsModeActivity's `registerPush` and in MainActivity_BACK. `AppPrefs.logout` calls `d.c` with the same phone number before it clears the stored user. I cannot tell from the names alone what `b` and `c` do. The pairing with login and logout suggests they set and unset the alias, but nothing in the names promises that, and a single-letter class is a weak thing to build against.

I'll switch every call site to `MiPushClient.setAlias` and `MiPushClient.unsetAlias`. I'll keep the same arguments, including the trailing null category, and the same guards, so the behaviour stays as it is. The imports change with them, and so does the alias line in SessionTest.

I'll search the rest of the project for other uses of `com.xiaomi.mipush.sdk.d` so none are left behind. A test should check that logout still clears the session (`isLoggedIn` is false) after an alias has been set for the phone number. It should also confirm that unsetting the alias during logout doesn't throw.